The splash screen code is hard to read because of its naming. The field holding the look-data database is called favorisDb, although it has nothing to do with favourites. The method that reads it is called checkFavoritesAndLaunch. Every intent in the dialog handlers and the first-launch runnable is named MontoAct, an unclear name that says nothing about where the intent goes. The contact branch also copies its intent into a second variable for no reason. Each name should say what it holds or does, and behaviour must not change. The About screen has the same intent naming and should be cleaned up alongside.

In SplashScreenActivity, onCreate builds a LookDataDatabase, starts fetchLookInfo, and posts two runnables on the main thread with the same 2000 ms delay. The first calls checkFavoritesAndLaunch. That method reads lookbility records through favorisDb.getRecord() and sets hasRows. The second runnable opens MainActivity if hasRows is still false. The fetch callbacks write into the same database through favorisDb.addRecord. On success they store clV and clInfo. On error they store an empty record, but only while online. Nothing about favourites is involved, so both the field name and the method name mislead anyone reading the launch flow.

The dialog handlers in the same class add to the confusion. The update button, the contact button and the "later" button each create an intent called MontoAct. The first-launch runnable uses the same name too. It is unclear what the name stands for, and it hides the fact that these are three different kinds of intent: a market ACTION_VIEW, a mailto intent, and an explicit intent to MainActivity. In the contact branch the code writes `Intent MontoAct = intent;` and then calls setData on it. That only copies the reference, so setData and startActivity already act on the same object as intent.

I'm keeping this a pure rename. favorisDb becomes lookDb, matching LookDataDatabase and fetchLookInfo. checkFavoritesAndLaunch becomes checkLookAndLaunch. Each MontoAct gets a name for its target: storeIntent for the market link and homeIntent for the two places that open MainActivity. For the contact branch I drop the alias and call setData and startActivity on intent directly. Because the alias pointed at the same object, this changes nothing at runtime. I considered going further, for example pulling the repeated "open MainActivity and finish" code into a helper, or merging the two delayed runnables. Either would change structure around timing that the comments describe with care: the runnables depend on running in posting order to hand off hasRows. I'd rather not mix that with a naming change.

Edge cases are about making sure nothing shifts. The market URI, the try/catch on ActivityNotFoundException and its toast, the mailto construction, the log lines and the finish() calls all stay as they are. The ordering comment on the first runnable still holds, because only the method name it calls changes. I need to update every reference to the field and to the method, including the onCreate assignment, both addRecord calls in the request listeners, and the runnable body. I also need to check whether anything outside this class refers to checkFavoritesAndLaunch or favorisDb. Both are private, so probably nothing does, but the compiler will confirm it.

The About screen carries the same MontoAct pattern on its rating image, YouTube and Facebook links, and menu rating action. It also has a MontoInt alias in its contact handler. I'll rename those to viewIntent and rateIntent and remove that alias as well, so the project no longer uses the name anywhere. The same rule applies: URIs, toasts and the order of calls stay unchanged.

There is no new behaviour to test, so the useful check is that the launch flow acts as before. With an empty database and a slow or failed fetch, the first-launch runnable should still open MainActivity. With a stored record, checkLookAndLaunch should still set hasRows before the second runnable reads it. The update and contact buttons should still start their intents, or show their toasts when no handler exists. A build plus a manual run through the dialog branches should be enough to confirm this.